Business-object hash codes are currently built by gluing key fields together with nothing between them. Different keys can therefore produce the same string and hash, for example cora "AB" with asset "C" against cora "A" with asset "BC". Key values should stay distinct in the hashed text, so that collisions like these go away.

In Valuation_Impl.hashCode, the string is a fixed prefix, then dbd.getDBId(), companyId, cora, assetId and accountingPrinciple, all joined with no separator. The existing comment says so: different keys can produce the same string, and only equals tells them apart. The result is correct but gives avoidable collisions whenever a field boundary shifts. The hash is cached in hashCode and computed only while it is still 0. I want to keep that structure and change only the text that gets hashed. I'll put a NUL character before each key field. No key column can hold NUL, so the boundaries become unambiguous. A fixed-width encoding or length prefixes would also work, but a single character is the smallest change and matches how the string is already built.

This has to be done the same way across the sibling _Impl classes. Some hashes must also match cache keys that the managers build. Asset_Impl says its hash must match AssetManager_Impl, and AssetValueManager_Impl builds the same key in two places. Any manager-side key still needs a look so that it uses the identical format, or cached objects will never be found. A test should check that the two keys from the comment example hash differently, and that a key equals its manager cache key.